Across the app, code that reads network or LiveData results casts them to concrete response types that the compiler already knows, such as GetAccountsInvoiceResponse. These casts are noise, produce "no cast needed" warnings, and hide real typing. We want them gone, with behaviour unchanged.

In BillingOverviewViewModel, the Resource.Data branch takes accountsInvoiceApiResponse.data and casts it to GetAccountsInvoiceResponse before reading responseData and balances. The repository call probably returns a Resource typed with GetAccountsInvoiceResponse, so a smart-cast Data already carries that type and the cast does nothing. If that is so, I drop the cast and the GetAccountsInvoiceResponse import. I am not adding a safe cast or a type check. That would suggest the type is uncertain when it is not. Before removing anything I need to confirm the generic parameter on the repository's return type, because without it the code stops compiling rather than changing quietly.

The same cleanup applies in several other places: fetchAccountsInvoiceDetailsCoroutine, the pickup info fetch, LoginViewModel, InvoiceDetailsViewModel, the Melissa email check, and the fragments that read LiveData values. Each one except fetchAccountsInvoiceDetailsCoroutine also drops the import it no longer uses. Nullable LiveData values such as _serviceAlertData.value stay nullable, so the ?.let calls remain. Nothing at runtime should change, and a successful compile confirms the types line up. A test can check that the billing overview still fills balances from a Data result.